Screens that show a toolbar title each pull TitleProvider from a different package, with different method names (getTitle, getTitleResId). Event bus access is split across several in-house wrappers too. Consolidate on one title interface and the standard greenrobot EventBus so screens behave consistently.

FontSettingsFragment implements a TitleProvider imported from ui and overrides getTitle(), which returns font_settings_dialog_title when isInSettings is true and color_settings_dialog_title otherwise. Other fragments import TitleProvider from app.titles, app.ui, toolbar or screen, and name the method getTitle or getTitleResId. So the host that reads titles probably can't treat every fragment the same way. The event bus import is also a local app.util.EventBus here, while peers use AppEventBus or EventBusProvider.

I'll point this fragment at titles.TitleProvider and rename the override to getTitleRes, keeping the isInSettings branch exactly as it is. I'll also swap the import to org.greenrobot.eventbus.EventBus. Any calls in this file that use the old wrapper's accessor will need a look so they match greenrobot's getDefault(). Whatever reads titles must call getTitleRes. A test should check that both isInSettings states still give the right string resource.